On the add/edit geo-fence screen, the radius slider should be a simple offset of the circle radius above a 500 m minimum, so that moving it one step changes the drawn circle by exactly one metre. Opening an existing polygon fence for editing should leave the slider at its normal default position, not some stale value.

The fence screen draws a circle, and its radius follows the SeekBar. The contract I want is that the bar's progress equals the radius minus a 500 m minimum. Under that rule a progress of 300 gives 800 m, and the existing assertion already expects that. The current mapping probably does not hold to this one-to-one offset at every point on the bar. The clearest symptom would be a single step from the starting position, which should give 1001 m, the default radius plus one. That one-metre step is the thing to pin down, together with the 300 → 800 case. I will compute the radius the same way in both directions, and set the bar's starting progress from the stored radius with the same subtraction, so the two cannot drift apart.

There is an edge case for polygon fences. They have no radius, so when one is opened for editing the bar should still come up at its default, a progress of 500. It should not keep whatever the circle path last wrote. In the test I will nudge the bar from its current progress instead of hard-coding a value, so the check stays valid if the default moves. For the polygon edit path I will assert a progress of 500 and confirm that the saved description stays unchanged.